In the cashier's 账单管理 bill detail, the form for adding a staff member's performance row misbehaves after a successful add. The form resets its staff, type and time fields to placeholder texts such as "选择员工" and "选择业绩类型", but the 添加 button only refuses to send when those fields read "请选择". So pressing 添加 again without a new pick sends another row with no real staff or type chosen. After an add, the form should return to the same state as a fresh one, and 添加 should again refuse until a staff member and type are picked.

The bill detail dialogs, including BillManageXZDetailDialog, BillManageShopDetailDialog, BillManageSerivceDetailDialog, BillManageSerivceAndShopDetailDialog and BillManageRechargeDetailDialog, each have an add form with tv_xsyg for the staff member, tv_yjlx for the performance type, et_yjje for the amount and tv_yjsj for the time. The tv_add handler compares the picker texts against "请选择" to decide whether something has been chosen. In two of the dialogs a comment already says the reset texts differ from that placeholder. When consumeAccount/changeAchPay succeeds, onSuccess writes "选择员工", "选择业绩类型" and "选择时间" into those fields. After one add, the "nothing picked" check therefore passes, and a second 添加 goes out with stale or empty selections.

I can fix this in two ways: make the tv_add checks accept both sets of texts, or make the reset write the same placeholder the check expects. I'll reset all three picker fields to "请选择" in every dialog's onSuccess. After that, a freshly opened form and a form that was just submitted look the same, and there is only one placeholder to keep in sync. Teaching the checks about a second placeholder would keep two sentinels alive and would spread the condition across five handlers. The et_yjje hint "输入业绩" and the cleared text stay as they are, and so do the initData reload and the BillManageEvent post.

The same reset is copied into five dialogs, so all of them need the change, not only the one the test drives. The recharge dialog calls initData without the tag argument while the others pass 1. That difference doesn't matter for this fix.

The test has to act like a user. The rows in the no_sellman list carry views with the same ids as the add form, et_yjje among them, so I look everything up under rl_add_yg to avoid picking up a list row. I'll pin the dialog to a landscape tablet size with a Config qualifier, which probably is what makes the form lay out the way it does on the real pad. The first tap on 添加 with nothing picked should show the "请选择销售员工" toast and send no changeAchPay. Then I pick "王导购" in MemberAcoountListDialog and confirm with tv_sure. I pick "现金消费" in BillManagePerformanceTypeDialog and confirm, and press 添加.

The request body should carry one achLists entry with type 2, userId 7, userName "王导购", achType 2, achPay 30 and orderId 501. After that, the staff field must read "请选择" again. A second 添加 with only the amount re-entered must not change the request count, which is the regression itself. There is a short sleep before each 添加, probably because the button ignores rapid repeat clicks. I expect the second press to be turned away by the staff check, which happens before any request is built.

The existing part of the test that saves 70 on a list row then needs a different wait. A changeAchPay request from the new add already exists, so a plain wait for that endpoint could return at once. Instead, I'll wait until the count rises above the number recorded after the add, and then read the last request as before. That part still expects a string orderId of "501" at the top level, unlike the int inside the added row, and I'll leave that assertion alone.